The risk check for DEX deposits writes its result into the deposit view model's loading state. The deposit screens read that state as "deposits forbidden" to pick tips and enable the confirm button. The result should land in a real deposit-forbidden flag so the screens stop treating it as a loading indicator.

Today RiskCheckObserver logs errors only when AppConfig.debugEnabled is set. On a non-null Boolean it sets viewModel.loadingState to that value, and on a null result it leaves the state alone. The screens read the same value as a forbidden-region flag: one deposit activity observes it to rebuild tips and uses it to choose the forbidden tip. The name loadingState hides what the value means and invites someone to reuse it for spinners. I'm moving the write to the view model's flag state through getFlagState(). The activities then observe flagState instead of depositForbidden or loadingState.

I keep the null guard, so a null result still leaves the flag at its previous value, and the class doc and inline comment should say so. Accessing the flag through a getter rather than a public field matches the getter-style access other view models are moving to. A test should check that true and false propagate to flagState, and that null leaves it unchanged.